MediaMetadata's field names mislead. seriesName actually holds a plain description, description holds the VMAP ad-tag URL, and expiresAt holds a programme's start time. Every caller has to remember the mismatch. Fields should be named for what they carry, so the player, ad loading and program building read correctly.

Today every producer writes an item's description text into seriesName. That covers browse items, recordings and the channel factory in x. The VMAP URL from the playback response goes into description, and AdLoaderTask treats a non-null description as the ad tag URI. RecordingsBrowserFragment stores Episode.getStartTimestamp in expiresAt. AndroidTVActivity then uses that value as program.startTimeMs and computes endTimeMs as that start plus duration × 1000. The names contradict the data, and comments exist only to explain the overloading. I'll rename the fields by meaning: description for the text, vmapUrl for the ad tag, and startTimestamp for the start. That beats adding accessor wrappers, because the class is a plain public-field holder.

Swapping description's meaning is the risky part. Every reader and writer has to move at once, or ad text ends up parsed as a URI. So I'll update x, VodPlaybackCallback, AdLoaderTask, VodDetailsFragment, BrowseFragment, RecordingsBrowserFragment and AndroidTVActivity, and adjust the class comment. Whatever toBundle serialises probably still needs a check. Tests should pin three things. Ads are wrapped only when vmapUrl is set. A plain description no longer triggers an ads loader. Program start and end times stay as before, including 0 when startTimestamp is null.